The Rx helpers in com.google.cloud.next.util are going to be known as getSuccessfulNonNullValue and toFlowableLatest instead of successfulNonNullValue and toLatestFlowable. Every view model and repository that imports or calls the old names has to move over so the project keeps compiling. Behaviour must not change: same filtering of successful non-null results, same latest-value flowable conversion.

In this view model, selectedTrack and selectedDate each turn a BehaviorSubject into a Flowable with toLatestFlowable and then apply distinctUntilChanged. The per-track/date office hours fetch unwraps its result with successfulNonNullValue after observeOn(Schedulers.io()). Both helpers come from com.google.cloud.next.util, and callers such as AgendaViewModel, EventRepositoryImpl, SurveyViewModelImpl and MyScheduleViewModel use them too. MyScheduleViewModel calls them as plain functions, not as extensions. Once the helpers are renamed to getSuccessfulNonNullValue and toFlowableLatest, any file still importing the old names stops compiling.

I am not keeping the old names as deprecated aliases. Renaming every call site, imports included, is mechanical and leaves one name per helper. Here that means two import lines, the two toFlowableLatest calls, and the getSuccessfulNonNullValue call in the fetch chain. The operator order stays the same, so distinctUntilChanged still stops a repeated track or date from starting a new fetch, and observeOn still comes before the unwrap. Further files probably use these helpers as well, so I will search the project for leftover references. Existing view model tests should pass unchanged and need no new assertions, because the behaviour is identical and only the names differ.